In the chat panel, sending a gift with the count box emptied, or a red packet with the total box emptied, is not handled well. An empty gift count should fall back to 1, and an empty red packet total should leave the screen usable rather than failing.

The chat panel tests already cover the gift screen refusing a send for lack of coins ("神秘币不足,请先充值") and the red packet screen refusing bad input ("输入错误"). They never press send with a field left blank. The send handlers probably parse the text of countInput and totalEditText straight into numbers, so an empty string can throw and the send cannot go through. For the gift, a blank count should mean one gift, and the box should show that, because the user sees it. For the red packet, a blank total is just bad input. It should be refused like any other, and the user should be able to type a total and send.

I want the fix in the handlers. Disabling the button on empty text would leave the send path unguarded, so I won't rely on that. The gift test should clear countInput, press sendButton, and assert the box reads "1". The red packet test should clear totalEditText, press send, then type "20" and send again on the same activity, so the flow after the blank press still works.